The banner auto-scroll interval is hard-coded as 4000 ms in each screen's setup and resume paths, including the knowledge detail activity. Changing the carousel speed means editing every copy, and the copies can drift apart. All banners should share one app-wide interval.

This activity starts the banner turning at 4000L in two places. One is the setup method, which calls it only when looping is enabled. The other is onResume, which restarts the banner when it is not already turning. Other screens repeat the same literal, sometimes as 4000 and sometimes as 4000L, and their comments restate "4000 ms". Nothing ties these values together, so any change to the speed is a scattered search-and-replace.

I will take the interval from a shared constant in the app's Constants class and import it here. I prefer that to a local field per activity, because a per-class field would keep the duplication. The constant should hold the same 4000 ms, so nothing the user sees changes, and its type needs to suit the startTurning signature. The loop guard in setup and the isTurning check in onResume stay as they are. Comments elsewhere that mention 4000 ms probably need a look once the value lives in one place.